Every successful action in the app currently signals the screen with the same conversations-list event. This event carries no meaning. When a replacement product is confirmed, the screen should get a signal that says it was a replacement update. That lets it react differently from a general refresh or an add-to-cart.

Right now ConfirmReplacementAction calls receiver.widgetListViewHelper.notifyItemChanged with ConversationsListEvent.ListItemEvent when the confirm call succeeds. That is the same single value every other caller sends. The item-change path in ScreenEventBus is being retyped to carry ScreenUpdateListener.UpdateType instead. Once that happens, this call no longer compiles, and the old value also can't tell a replacement apart from any other update. The conversations import becomes dead and should go.

Picking UpdateType.REPLACEMENT_PRODUCT_UPDATE is the point of the exercise. I could use GENERAL_UPDATE, as the shopping-list and favourite continuations do. That would make this file compile but throw away the distinction, just as AddToCartViewModel would lose its own if it sent the general value instead of ADD_TO_CART_UPDATE. The ordering of the success branch stays as it is: notify first, then log impressions only when tracking is set. UpdateType is probably reachable from app.replacement without an import, but I still need to confirm that. A test should pin down that a successful confirm emits exactly the replacement update type.